The navigation outlined button has a data class for preview inputs, but nothing supplies values from it, so the component can't be previewed with parameters. The same gap exists across the other compose views. Each component needs sample inputs so its variants render in Android Studio previews.

Today the file holds only NavigationOutlinedButtonPreviewData: a label UiString, an ImageVector icon, and the flags iconAtStart and enabled, which default to false and true. A @PreviewParameter annotation needs a PreviewParameterProvider class that yields instances, and this file has none. The sibling view files have the same gap, and some composables probably already reference a provider class by name. ButtonPreviewProvider, for example, is used by TransparentButtonPreview, so the other files need providers too.

I'll add a provider next to the data class, as the other files do, instead of building values inside each preview. It needs a real ImageVector, so I'll import Icons and Icons.Rounded.PlayArrow. I'll give two samples: the defaults ("Next", trailing icon, enabled), and "Listen" with the icon at the start and the button disabled. Together they cover both flags in both states. I still need to check that the composable's preview points at this exact class name. Rendering each preview is the real test.